The recovery activity's code carries dead weight that makes it harder to read and maintain. Several locals are built and never used: "message" and "s" strings in the Play Store click handler, in two error callbacks and in refreshList, a HashMap of "imgCount" params in onActivityResult, and a Scanner wrapped around the input stream while extracting embedded images. The file also has cryptic names and redundant casts on findViewById results. I want this cleaned up so the file reads clearly, with no change at all to what the user sees or to how images are restored.

Several values in this activity are computed and never read. In the Play Store click handler, a "message" string is built from the URL and dropped. Both Throwable callbacks in the restore paths build an "s" string before calling ToastUtils.showShort with throwable.toString(). refreshList builds a "refresh: " message and ignores it. onActivityResult fills a HashMap named params with an "imgCount" entry on both branches, and nothing ever reads it. They look like leftovers from logging or analytics calls that have since been removed. Every one of these expressions is free of side effects: string concatenation, toString, HashMap.put and files.size(). Deleting them changes nothing at runtime.

The Scanner in the image extraction method needs a closer look. It wraps fis but is never read from or closed. Nothing else in the method uses it, so it never consumes bytes from fis. The StreamUtils.skip and read calls see the same stream position whether or not the Scanner exists. Dropping it leaves the offset handling unchanged. With Scanner and HashMap gone, their imports go too. ArrayList, List and Locale stay, since they are still used.

Next come the names. In the extraction method, b becomes buffer. Reads of the byte array carry over as they are: the FF D8 scan over i from 0 while i < imgFile.length - 2, the ByteArrayInputStream built from offset with length imgFile.length - offset, and result 1003 when no marker is found. In onActivityResult, ezImageList becomes recoverList. In the grid decoration, extColRemain becomes column, because it is just position % 4 and the comment beside it already talks about column indices. wcgl becomes layoutManager. The saved-state keys allFilesJsonK and selectedFilesJsonK become allFilesKey and selectedFilesKey, since they hold DataCache keys and not JSON. In the file-type highlight, leftDrawable becomes selectedMark, because it is passed as the right-hand compound drawable, so the old name was wrong. Each rename must reach every use inside its scope. These are all locals or parameters, so no other file is touched.

The explicit casts on findViewById, to TextView, Button, RecyclerView and ImageView, can go. This relies on the project compiling against an SDK where findViewById is generic and infers its type from the target field. The unchanged calls already assign findViewById(R.id.toolbar2) and the other panel views with no cast, which suggests it does. Whether this holds for every field still needs checking when I build. If any field's declared type differs from the real view class, the cast used to catch that on the spot. With inferred generics it fails the same way at the assignment, so behaviour matches.

I am deliberately leaving the logic itself alone. The raw (ArrayList) cast, the deprecated getResources().getDrawable and the FF D8 search all stay as they are. The restore error path also still hides loading and shows the throwable text. Changing any of these would mix behaviour changes into a cleanup meant to be behaviour-neutral.

No new test follows from a pure refactor. The checks that matter are a clean compile and unchanged results on existing paths. A JPEG embedded at a nonzero offset should still be written from the marker onward. A span without the marker should still yield 1003. A null recover list should still show the long error toast. Restoring state after recreation should still pull both lists from DataCache using the renamed keys.